MessageCardTest fails when a saved card's file name carries a numeric suffix after the timestamp. That happens when a card is saved in the same second as an existing one. The test should accept these names so it stops failing on a legitimate save.

The test reads the saved card's path from Media.DATA. It requires the file name to be exactly a timestamp, like 2024-01-02_03.04.05.png, inside a ChuraCharaLand folder. When two cards are saved within the same second, the name clashes. The saving side probably adds an underscore and a number to keep the files apart, and the strict regex then rejects a valid file. The test fails even though the card is written correctly, and the outcome depends on timing or on leftover files in the gallery from earlier runs.

I only need to loosen the pattern. An optional group of an underscore followed by one or more digits, placed before .png, keeps the timestamp format exact. The suffix is optional, so plain names still match, while odd names like a trailing letter still fail. The later checks for the 568×400 bitmap size stay as they are. I should still confirm that the saver's suffix really uses the underscore-plus-digits form.